The position button's code is hard to read because its names mislead. The field holding the map viewport is called a listener, though nothing is listened to. The drawable-object factory is called mapView. Every touch coordinate is called tileX/tileY, though these are screen pixels and not tiles. Local names like tl, br, loc and self hide what they hold. I want names that say what each thing is, matching the sibling buttons and label classes, so the next person can follow attach, hit testing and location handling without guessing. Behaviour must stay exactly the same.

PositionButton keeps a MapViewport in a field named listener and a MapFactory in one named mapView. The constructor takes mapObjectFactory, and onLocation takes a Transfer called loc. None of these names fits. The viewport is something the button is attached to through attach/detach and then drives, through addMarker, toScreen, getCenter and setBounds; it is not an event listener. The factory creates a location sink and a location marker; it is not a view. I will rename them viewport and factory. I will also rename the constructor parameter to factory and assign it through this.factory, since the parameter now shadows the field.

The coordinate parameters are the larger cause of confusion. isCornerTile, isEdgeTile, isHiddenTile, isInsideBounds and isValidTile all take tileX/tileY, and so does the private hitTest. Yet hitTest compares those values against pixel offsets: x from 10 up to 10 plus the normal image width, and y from 270 up to 270 plus its height. These are screen coordinates, so x and y are the honest names. The method names themselves come from an interface, probably TileVisibility or similar, so I leave those alone. Renaming parameters does not affect overriding in Java, so callers and the interface are unaffected. I still want to check that PositionButton has no fields named x or y that the new parameters would silently shadow.

Inside isHiddenTile, tl and br suggest top-left and bottom-right corners. What they actually hold is the screen point of the viewport centre and the screen point of the user's location, which are then passed to setBounds. I will name them centerPoint and positionPoint so the argument order reads clearly. In onLocation, self is the ZoomableLocation marker added to the sink, so it becomes marker. The setZoom(-1724470972) constant is unclear, but it is not part of this task, so I leave it exactly as it is.

The same naming problems exist in LayersButton, PlaceLabelLayer and PlaceLabel. Each has a listener field and tileX/tileY parameters, and PlaceLabelLayer and PlaceLabel also use self, tw/mw and similar locals. I will apply the same vocabulary there so the four classes read alike, with viewport everywhere and x/y for screen coordinates. The Javadoc on each field should say "viewport this … is attached to". Small tidy-ups in those files are fine as long as they are behaviour-neutral. Examples are using Graphics.BOTTOM instead of reaching the constant through the gc instance, and writing !containsPoint instead of comparing to false.

Some behaviours should remain exactly as they are. The inclusive hit-test bounds, with an area one pixel wider and taller than the image, stay the same. So does the pressed toggling in isCornerTile and isHiddenTile, and the check on active before touching location. The synchronized attach/onLocation handoff through pendingSink also stays: if no viewport is attached, the sink waits and is added on attach. detach still clears the field only when the same viewport is passed in. I must rename every use of listener, including those in attach and in the onLocation branch, or the code will not compile. That at least makes a missed spot obvious.

Because nothing functional changes, tests should pin the existing behaviour down. A location arriving before attach should leave a pending sink that attach then adds to the viewport. A location arriving after attach should add the sink directly. A tap at the hit-area edges, including the inclusive far edge, should set pressed, and a tap just outside should clear it. Releasing inside the area while active should call setBounds with the centre's screen point first and the position's screen point second. Releasing while inactive should return false without touching the viewport.